The notification routing dialog picks its title from hard-coded numeric resource IDs, 2132017182 by default and 2132018282 for GRANT_COUPON. These break or show the wrong string whenever the resource table is regenerated. The dialog title should come from named string resources so it stays correct across builds.

When a notification arrives, the routing activity sets `dialogTitleId` to the literal 2132017182. For "GRANT_COUPON" it overwrites that with 2132018282. According to the comment, GRANT_POINT also replaces the title elsewhere, and every other type keeps the default. Resource IDs are assigned at build time. A literal is only right for the exact resource table it was copied from. Any added or removed resource can shift the numbers, so the dialog could show an unrelated string or fail to find the resource. The code around it already uses `R.string` references such as `notification_received_thank_coupon_title`, so the fix is to match that pattern.

I'm naming the two titles `notification_routing_dialog_title_id` and `notification_routing_dialog_title_id_2` and referring to them through `R.string`. The strings XML needs those entries, holding the text the old IDs resolved to. I'll check every locale that defined them. The branching logic stays as it is. A test should confirm that a GRANT_COUPON notification shows the second title and that a type which keeps the default, such as EVENT_ACHIEVED_COUPON, shows the first.